Nearby users are treated as if their model methods were empty. Everyone shows as out of range, nobody is ever a ghost or contacted, unread counts never grow, and discovery and in-range dates are never recorded. Names shown across the user detail, intersections and notification screens are always the raw handle, even after a contact name has been saved for that person, and the initials are the whole handle. These behaviours should reflect the stored data: real proximity from range and signal strength, the saved contact name where one exists, and proper two-letter initials.

Today the custom methods in NearbyUser do almost nothing. setDates and incrementUnreadCount have empty bodies. getProximity always returns 3, meaning out of range. isGhost and isContacted always return false. Every display-name variant and getInitials return the handle unchanged. The generated fields are already there (inRange, rssi, inRangeDate, discoveryDate, contacted, messagesUnreadCount, deviceId, contactId and the lazy getContact), so the fix is to make these methods use them rather than to change the schema.

For proximity I keep 0 through 3 as close, medium, far and out of range, and I note that in a comment. A user whose inRange is null or false is 3. A user in range with no rssi is 2. Otherwise I need one close cut-off, which I add as a private constant of -60, and a medium cut-off. For medium I reuse BluetoothConstants.RSSI_THRESHOLD_TO_INITIATE_CONNECTIONS so "medium" lines up with the range where the Bluetooth layer is willing to connect, instead of adding a second number that could drift. setDates stamps inRangeDate with the current time every time and sets discoveryDate only the first time. isContacted has to guard against a null Boolean. isGhost means a handle starting with "*" together with an empty deviceId.

For names, getDisplayName prefers the linked Contact's long name when contactId is set and that name is non-empty, and otherwise falls back to the handle. I check contactId before calling getContact so users with no contact never touch the DAO. The detail, intersections and notification variants then delegate to getDisplayName, so a name saved on the contact card shows up everywhere. getInitials takes the first character of the handle plus the first later character below 'a', which is normally a capital, and falls back to the last character if none is found. The code assumes the handle is not null and has at least two characters.

Tests should check the proximity boundaries: not in range, in range with no rssi, rssi at -60, and values on either side of the connection threshold. They should check that discoveryDate stays fixed across repeated setDates calls, that the contact-name override works and falls back when the name is empty, and that initials come out right for a camel-cased handle.